Enum data sources carry their inline rows under the wrong key. Today the loader turns a data source's "params" into the list content, so an Enum list has to put its items in the same field that normally holds query parameters. Inline data should sit under "source", the field meant for where data comes from, and "params" should be left for parameters. The list nav screen should still draw those inline rows through its row type. Test documents that use Enum sources need to move to the new shape.

Right now the Enum branch in SourceLoader skips the event and network path: it calls markConsumed and emits jacksonObjectMapper().convertValue(dataSource.params, typeRef) on the dispatcher. So inline data and query parameters share one field, and an Enum doc reads oddly. I want the same branch to convert dataSource.source instead. The flow, the dispatcher and the early return all stay as they are. I'm assuming DataSource already exposes a source property that Jackson can fill from either an array or an object, since the test fixtures use both forms. That needs a look before I rely on it.

I also need to update every fixture that builds an Enum source. BottomNavItemFactoryTest and ConversationDetailsTest each move their map from "params" to "source". Any production navdocs or bundled JSON that use Enum with "params" probably need the same move, and I should search for them. A doc that isn't updated would convert a missing source, and I'm not sure what convertValue gives back for null, so that case needs checking.

In ListNavFragmentTest, asserting that the recyclerView isn't null no longer proves anything. I'll give the doc an inline source of one person, Ada Lovelace, and wait for the adapter to show a row. The wait idles the main looper with a bounded retry count, because the load runs on a dispatcher. Then I create a view holder for view type 0, bind it at position 0 and check that R.id.title shows "Ada Lovelace". That pins down that the inline source reaches the adapter and that the person_row mapping renders "{{first}} {{last}}".